Opening a course's comments from the course list doesn't work. The comment screen never picks up which course it was opened for. Comments returned by the rating request are never stored where the screen reads them. An empty result can crash the rating summary. Users should see the course's ratings and comments, with a waiting indicator while they load.

Today CommentListActivity starts a RankLoadThread with targetId, but onCreate never reads it from the intent, so the load probably runs for no site. The anonymous handler only handles commentType and recentType. Any other message, probably including the load's waiting-dialog message, falls through the default branch. On recentType it passes msg.obj straight to showRankInfo, which calls list.get(0) and fails on an empty list. The data side is also missing: GetSiteRankProtocol parses the BookSiteRank but stores none of its comments. So whatever reads rank_info finds no rows.

I'll read targetId from the "siteId" extra before starting the thread. I'll move the message handling into a separate Handler subclass that holds the activity, rather than keep growing the anonymous class. That subclass handles the waiting dialog and only forwards a non-empty list to showRankInfo. The comment there then states that precondition instead of asking callers to meet it. In GetSiteRankProtocol.send, after a successful reply, I'll turn each SiteEvaluate into a RankInfo carrying the site's rank values, and replace that site's stored rows through a new RankInfoDao.saveAll. A JSON failure should set an error code instead of storing partial data. A test should open the first course from the hub's course list, reach its comments, and check the ratings and comments shown. It should also check that an empty comment reply doesn't crash.